WaitingItem has two problems. First, compareTo never returns 0, so an item compared with itself or with an equal sequence breaks the Comparable contract. Second, writeToParcel writes the file list and the folder map only when they are non-empty. That lets a parcelled item read back out of step with what was written. Both need fixing so that waiting items sort and restore reliably.

compareTo currently returns -1 when this.sequence is smaller and 1 otherwise, so equal sequences yield 1 in both directions. That is not antisymmetric, and a sorted collection or sort routine can misbehave, for example when an item is compared to itself. I'll make it a three-way comparison that returns 0 on equality. Long.compare would do the same thing, but I'll write it inline to match the existing style.

In writeToParcel, the string list is written only if filesToProcess is non-null and non-empty, and the map only if foldersAndFilesToProcess is non-empty. The reader, which I still need to check, can't know which of those were written, so the stream gets misread. I'll tie both writes to fileInFolderToProcess > 0. That field is always written earlier, before sequence, so the reader can use it to decide. In that case I always write a list, empty when filesToProcess is null, and always write the map, even if it is null or empty. The parcel constructor must be made to read on the same condition. A test should round-trip items with null and empty collections, with fileInFolderToProcess both zero and positive, and check that compareTo(self) returns 0.